The serializers for JoinRequestPayload and the other websocket payloads open their structures through an unclearly named `a` call on Decoder and Encoder. They should use the same structure-opening route as the rest of the serialization layer, so these payloads keep compiling and round-tripping correctly.

Right now JoinRequestPayload's deserialize gets its fa.a_2 reader straight from decoder.a(serialDesc), and serialize gets its fa.b_2 writer from encoder.a(serialDesc). I want both to call beginStructure(serialDesc) on the decoder or encoder and wrap the result in a new fa.a_2 or fa.b_2. The code after that point should not need to change. It reads fields by index, writes room at 0 via C and user at 1 via k with JoinRequestItem's serializer, and closes with the same object. The two-field contract, where both bits are required, stays as it is.

I could edit only this class, but that would leave the sibling payloads inconsistent. JoinPayload, JoinRequestsPayload, WhoisPayload, WhoPayload, WallPayload, UserRef, JoinRequestItem, JoinRequestDecidedPayload and WhoReplyPayload need the same edit. I still need to check whether anything else calls the old `a` entry point. A round-trip test on JoinRequestPayload with a room and a nested user should check that both fields are written and that decoding gives back equal values.